When a test ends while a snackbar is still showing, the next test's snackbars get stuck behind it. The leftover one stays the app-wide current snackbar, and its timeout never fires on the test clock. Each test should start with no snackbar state left over from earlier tests.

StandInApp already resets shared state after each test. It makes the futures socket forget the test's screens, clears the event bus subscriber map through reflection, and restarts RxJava's computation scheduler. Material's snackbar queue is not covered. SnackbarManager is a process-wide singleton held in a static field. A snackbar still showing at teardown stays its current record, and its timeout is scheduled on the test's clock, which probably never advances far enough afterwards. So the next test's snackbars queue behind a record that never finishes.

I'd rather not try to dismiss the old snackbar through its callbacks, because its view and its host screen are already gone. Setting the static snackbarManager field to null means the next lookup builds a fresh manager. It fits the existing reflection block, and a missing class or field lands in the same ReflectiveOperationException path. The field name is a library internal, so it needs checking against the Material version in use. A test should leave a snackbar showing and then assert that the next test's snackbar actually appears.